Nothing checks that a user can change their avatar. Tapping the picture on the profile screen, choosing 相册, picking an image and cropping it should upload the result to the server under the user's name and show it on the Me tab. Comment pictures that come from the server likewise have no check that they actually display. Because these paths involve another app, the cropper and delayed image loads, they can break silently. I want tests that run the whole avatar flow against the fake server and confirm that server-loaded pictures appear.

`NotesTest` has a private `await(BooleanSupplier)` that loops up to 100 times. Each pass calls `settle()` and advances the main looper's clock by 100 ms, because download callbacks are posted with a delay. The avatar test has the same problem: the head image on the Me tab loads later and is posted with a delay. So I'm moving `await` into `AppTest` as a protected helper, leaving its body as it is. `NotesTest` then drops its copy and the `BooleanSupplier` import, and `AppTest` gains the `Duration` and `BooleanSupplier` imports.

For the avatar I want to drive the real UI rather than call an upload method directly.
- Sign in and start `UserProfileActivity`, then click `personal_info_image`.
- In the dialog that opens, take the first child of `android.R.id.content`. Its first child is the `ListView` of choices, and I perform an item click at position 1, which is 相册. That layout walk is fragile, so if the sheet's structure changes this step needs revisiting.
- The album intent needs a result. I write a real image into the cache dir using the bytes of `Store.DEFAULT_AVATAR` from the fake server's files, because the cropper must be able to decode it. Then I hand back a `Uri.fromFile` for it as the album result.

For cropping I'm considering faking a result intent, but that would pin my guess at uCrop's output format instead of what uCrop actually returns. Instead I take the next started intent and build a real `UCropActivity` from it with Robolectric. I then pass that activity's result code and result intent back to the profile activity. That way the real crop handoff gets exercised. I still need to confirm that creating the cropper is enough for it to set a result.

After `settle()`, the test asserts that the server store's `files` holds `username + ".png"`. That pins the upload name. It then finds `mine_head_img` through `meTab()` and awaits a non-null drawable, which pins that the Me tab shows the new avatar rather than a blank view. The app code behind this flow may need fixes if the test exposes gaps; I'll check the upload and the Me tab refresh paths as I go.

In `NotesTest`, the comment test gets an extra check now that `await` is shared. It calls `comments.setSelection(1)` and waits until the first visible position is 1. It then takes the first `ImageView` in that row's `comment_nineGrid` and awaits its drawable. Both new tests add `ImageView` and `assertNotNull` imports. `AccountTest` also needs `Uri`, `ViewGroup`, `ListView`, `UCropActivity`, `Store`, `File` and `Files`.